The photo-grid adapter fields in the material and machinery screens are named issue1Ad through issue4Ad. These screens have nothing to do with issues. Each field drives a grid of photos held in liPhoto1 to liPhoto4 and shown in gvPicture1 to gvPicture4. The name is misleading for anyone reading or changing these activities. It also hides the plain pairing of each adapter with its list and grid. I want the fields renamed to match what they hold, consistently across the material and machinery detail and add/edit screens, with no change in behaviour.

In this activity the four fields issue1Ad to issue4Ad are ProjectMaterialPhotoAd instances. They are built in the setup code over liPhoto1 to liPhoto4 and marked with setIs(true). Each is attached to gvPicture1 to gvPicture4. When the detail data arrives, each list is cleared and refilled from getPicture1() to getPicture4(). The adapter type is set to 1 when the list holds exactly 3 entries and to 0 otherwise, and then refreshView is called. Nothing about these adapters relates to issues. The "issue" prefix is probably left over from a similar screen, and it makes the code read as if it handled something else.

The fix is a plain rename to photo1Ad through photo4Ad. That puts each adapter next to its liPhotoN list and gvPictureN grid under the same vocabulary. I considered going further, such as folding the four copies into an array or a helper that takes the list and the adapter. The repeated "set type, then refresh" blocks invite that. But that would change the structure, not only the names. A rename touches only references, so reviewing it stays trivial. Any refactor can follow on its own.

The rename should not touch the ordering and conditions. The type is still set before refreshView, as the comment in the data callback requires, so the redraw uses the new type. The check is still an exact equality with 3: a count of 2 or 4 gives type 0, and only 3 gives type 1. setIs(true) stays on each detail-screen adapter. The lists remain final in practice, never reassigned, only cleared and refilled, so the adapters keep pointing at the same backing lists.

The same naming exists in sibling screens, and they have to change with this one so the project stays consistent. AddMaterialAct has issue1Ad to issue4Ad in its fields, its setup and its remove-on-tap handlers, which reset the type to 0 and refresh. MachineryAct and AddMachineryAct each have a single MachineryPhotoAd named issue1Ad. It is used in setup, in the detail callback, in empty(), in the gallery and camera results in onActivityResult, and in the edit-mode data load. Every reference in those files needs the new name, or the build breaks. Because these are private fields, the compiler catches any missed reference within a file. Other files may still use the old name for their own fields, so I will search the project for "issue" + digit + "Ad" to find any I have not covered. I will also check any layout or resource references, though private Java fields should not appear there.

One thing to be careful with is not colliding with existing identifiers. I need to confirm nothing is already named photo1Ad in these classes, for example a local variable or a field inherited from BaseAct. A shadowing collision would compile but quietly point at the wrong object.

No new behaviour means no new test logic, but the existing behaviour is what a check should pin down. Loading a material detail with 3 photos in a group should show that grid in type 1. Loading it with 2 or 4 should show type 0. Each of the four grids should display its own picture group, not a neighbour's, since a mixed-up rename could cross-wire adapters. On the add screens, removing a photo from a full grid should drop the type back to 0, and clearing the form should empty the grid.